There is no check that the password change still works after a user first enters a wrong current password. The right one should then open the new-password step. On a phone-sized screen the save button there must be reachable, so the new password actually gets stored.

ProfileJobsTest already covers password changes. The test just before this one asserts that "POST user/update-password" never reaches the server in its case. What is missing is the recovery path. A user mistypes the current password, then enters the correct one ("secret1"), and should land on the new-password step and be able to save. I also want to cover the phone layout. On the new-password step the save button may sit below the fold, so the test scrolls to "save_button" before tapping it rather than assuming it is on screen.

I reuse the existing enterCurrentPassword helper for the wrong attempt. I drive the retry with runner.type into "elberex_edit_input" and a tap on "save_button". The test should pin down the end state, not the request log. It checks that runner.user(1)'s stored password equals "Secret22!x", and it passes runner.screen() as the failure message so a stuck screen is visible.